Event and subtype codes are plain integers scattered across the code. DiaperModule returns 1 as its event type and switches on 1, 2 and 3 for mixed, wet and dirty diapers. The data manager, the event classes and the statistics screen do the same for their own categories. Nothing ties these literals together, so a reader needs comments to know what "3" means, and a typo or a mismatch between modules would go unnoticed. I want every place that uses these codes to refer to them by meaningful names, while the stored values and the app's behaviour stay exactly as they are.

Right now DiaperModule hard-codes its identity and its subtypes. get_event_type returns 1, which DataManager's add_event and update_event also match as the diaper case. The image switch maps 1, 2 and 3 to the "diaper mix", "diaper wet" and "diaper dirty" images. The edit dialog sets a new event's type to 1 by default, highlights the choice matching get_diaper_type through the same three literals, and the three click listeners each call set_type with 1, 2 or 3. The comments carry the meaning of those numbers, and nothing in the code does.

That is the problem. The same number means different things in different switches: 1 is a diaper event in DataManager, a left-breast feed under a food event, and a mixed diaper here. Keeping them straight depends on reading comments. Since the project already has a Tag class used for colours such as Tag.DARKGREY and Tag.COLOR_MODULE_FOOD, the natural step is to put named integer constants there: EVENT_DIAPER, DIAPER_MIXED, DIAPER_WET and DIAPER_DIRTY for this module, alongside the event and food constants other files need. I'm keeping them as compile-time int constants rather than introducing an enum. Enum values can't serve as case labels in the existing int switches without rewriting them, and an enum would change what gets serialised to preferences through json.toJson. Plain static final ints keep the switches legal and the stored data identical.

The main edge case is value drift. Tag.EVENT_DIAPER must be 1, and the diaper subtypes must be 1, 2 and 3 in that order. If they aren't, old saved events would load with the wrong image or not be routed to diaperEvents at all. The default branch for unknown diaper types, which falls back to the generic image, and the dialog switch, which leaves all three choices grey for an out-of-range type, keep working as they do now. The constants must be true compile-time constants, or the case labels won't compile.

Beyond this file, DiaperEvent's get_event_type has to return the same constant, since DataManager dispatches on the event's type. DataManager's switches and BabyFood's statistics and day tables need the same treatment. Other modules and events probably follow the same pattern and still need a look so no bare literal is left behind. The comments here still describe types by number, like "Type 1 is the key" and "New events start as type 1 (mix)". They remain accurate but are worth revisiting.

A test should pin the constant values to the integers that already sit in stored data. It should check that DiaperModule.get_event_type equals DiaperEvent.get_event_type, and that a fresh event from the dialog carries DIAPER_MIXED. Each diaper type should map to its own image name, and an unknown type should map to the fallback.